The projection compiler's step-reduction code uses local type inference (`var`) for simple loop counters and flags. This keeps the file from compiling on Java source levels older than 10, which the build still has to support. The wanted outcome is that these locals use explicit types, so the file builds on older toolchains. Behavior must stay exactly the same.

In the reduction passes over steps, several locals are declared with `var`. There is the `cont` flag that starts as false and guards the positional checks on `step1.nextSteps` and `step2.nextSteps`. There are also the loop indices `ix`, `stepIy` and `nextStepIx`, which walk arrays up to their `length`. Every initializer is a plain `false` or `0`, so the inferred types are clearly `boolean` and `int`. Writing those types out changes nothing about behavior, and it removes the need for a Java 10+ compiler. I keep the loop bounds, the `if (!cont)` guards and the loop bodies exactly as they are. Only the declaration keyword changes.

The other option is to raise the project's source level. That is a build-policy decision, not something this file should force. Other files probably use `var` too and need the same treatment, so I'll search the whole project for it instead of relying on memory. No new test is needed for this. The check is that the existing projection-compiler tests still pass and that the module compiles with the older source level set.